In the history graph, the over-limit time summaries are wrong whenever the device logs in minute mode. USB_V2 devices always report the collection interval in seconds, yet the code treats it as minutes unless the second-interval flag is set. Minute-mode totals come out inflated, and the break-point counting of separate alarm events splits or merges runs wrongly. The CSV and TXT exports also print the product model from the device info instead of the device settings. Over-limit durations, event counts and the exported device model should all be correct for USB_V2 data.

Right now `calculateLimit` and the method that formats the not-over-limit time both build a total from the sampling rate and the count of points. When `outputStatus` is 1 or 2, they format that total as seconds into days, hours, minutes and seconds. Otherwise they format it as minutes, dividing by `24 * 60` and 60 and taking `total % 60` as the minute field. The continuity check that counts separate over-limit runs does the same thing. It adds `interval` with `plusSeconds` when `timeUnit` is 1 or 2 and with `plusMinutes` otherwise. For USB_V2 the interval is always seconds, so in minute mode the minute branches read a seconds value as minutes.

One possible fix is to convert the interval to minutes before it reaches these helpers. Another is to flip the unit flag. Neither is clean, because the flag also decides which fields get shown. What I'll do is keep the arithmetic in seconds everywhere and let `outputStatus` choose only the display format. In minute mode I keep the `%02dD%02dH%02dM` pattern, but compute it with the seconds divisors: days as `total / (24 * 3600)`, hours as `(total % (24 * 3600)) / 3600`, and minutes as `(total % 3600) / 60`. Any leftover seconds are simply dropped from the display. The same applies to `notTime` in the second formatter, which switches on `outputStatus != 0` rather than 1 or 2. I'll leave that condition alone. For continuity, I drop the `timeUnit` branch and always use `previousTime.plusSeconds(interval)`. I'll add a short note that USB_V2 intervals are seconds, and update the method's doc comment to say the interval is in seconds and that 1 or 2 only adds the seconds field.

There's an edge case with a minute-mode total under 60 seconds. It now shows `00D00H00M`, whereas before it was overstated. That's acceptable, because truncation is consistent with the seconds format. The "first point already over limit counts one interval less" rule stays as it is, and it is still measured in seconds. Continuity still needs an exact timestamp match. A sample that is late by even a second starts a new event, just as before.

The exports are a separate issue. The CSV and TXT device-configuration blocks read `getProductModel()` from `deviceInfoDTO`, while the device ID and second-interval flag already come from `deviceSetDTO`. The model should come from `deviceSetDTO` too, so the header is taken from a single source. The log interval line still uses `deviceInfoDTO.getCollectInterval()` through `GraphController.formatLogInterval`. I'll leave that in place, though whether the two sources can disagree still needs a look.

The side-content controller has its own `calculateLimit` and continuity logic with the same minute assumption, and it needs the matching treatment. There, `totalMinutes` becomes the size times the interval divided by 60, and the continuity check always uses `plusSeconds`. The `GraphController` changes to alarm type 2 and the alarm property filters go alongside this work. They are outside this file's logic.

A test should feed USB_V2 history where the second-interval flag is zero and the interval is, say, 60 seconds. It should assert that the over-limit and not-over-limit strings match the true elapsed minutes, and that a gap of exactly one interval counts as one continuous run. It should also check that the exported CSV and TXT "Device:" lines carry the model from the device settings. The shared test base now asserts mark-line counts for every protocol, not only USB_V1. Its export helper is being opened up, probably so subclasses can check export content directly.